Opening the followers list of a user whose profile is private gives an empty screen with no explanation, because a failed load is silently ignored. The user should see an error message so they know why nothing appears and that the list is not simply empty.

Right now UserFriendsCallback.onUsersLoaded reverses the items in place and hands them to fragment.appendPage, ignoring the ApiResponse even when the request failed. So when the server refuses a private profile's followers, the screen just shows nothing. My fix keeps the existing behaviour of appending the (empty) page, so paging state still advances and the list doesn't stall waiting, and then, when info.isSuccess() is false, shows info.getErrorMessage() through activity.showMessageDialog under the tag "users_load_failed". Tagging the dialog gives tests a stable handle. The comment describing the callback has to change, since it currently says info is ignored.

For the test, I make bob private through UserService.changePrivacy, then switch to another user, ann, and open bob's profile. I wait until vFollowersInfo is enabled and click it. Then I start UserFriendsActivity from the captured intent and await a fragment tagged "users_load_failed". That pins down that the failure surfaces as a dialog and isn't swallowed.